On the phone sign-up screen and the forgot-password screen, the China flag is preselected and the request already targets China, but the dialling-code field next to it stays blank until the user opens the country picker. A user who keeps the default country cannot see which code their number goes with. Both screens should show "+86" from the start, and sending a code with the default country should reach the verification screen for that number. Separately, the factoring agreement page in About opens with the wrong title; it should read "Factoring Agreement".

Today `SignupAct` sets the flag with `binding.setCount(R.drawable.flag_cn)` and sets `verCodeReq.telZoneCountryCode = "CN"`, but it never fills the code text view. `PswForgetAct` does the same with `setTextColorRes(R.drawable.flag_cn)` and `countText`. The default state is therefore half-initialised: the flag and the request say China, the visible text says nothing. Only the picker writes a code into the view. The login flow test only exercises that picker path, so nothing has caught the gap.

The fix I want is to set "+86" on the code view right where each screen sets the flag and "CN". That is `binding.actionText` in sign-up and `bindingPswForget.countText` in forgot-password. Deriving the text from a country list would also work, but these screens already hardcode CN beside the flag, and keeping the three values together is the least surprising choice. In About, the factoring agreement is opened with `R.string.c2` as its title. That should become `R.string.bn`, the string whose English text I expect to be "Factoring Agreement", and `MessagesTest` will check that title.

In the test, I first assert that the sign-up code view, probably `R.id.a1f`, reads "+86". Then I type 13800138000, tap send, and wait for a started activity. The verification screen should show "86 13800138000". I finish that activity before the picker part so the picker's intent is the next one started. For forgot-password I assert that `countText` reads "+86".

I also want the toast checks to compare against literal English text rather than `getString(R.string.hz)` and `getString(R.string.ae)`. A resource-to-itself comparison passes even when the resource holds the wrong message, which is exactly the kind of mix-up the About title shows.